The catalogue test waits for the first grid item's image to load using its own inline placeholder comparison. Other tests and the start script each have their own version of this wait, and some compare against whatever drawable happens to be showing instead of the known placeholder. The wait should be consistent everywhere so image-loading checks are trustworthy.

Right now CatalogueTest grabs the ImgBg view of the first grid child and pulls the constant state of R.drawable.image from the activity. It then waits until the view holds a non-null drawable whose constant state differs from that placeholder. LaunchTest and the Start script do something weaker: they capture the view's current drawable and wait for it to change. That can pass on any swap, or hang if Glide has already finished. The comparison by constant state is the sound one, so I'll move it into Host as a shared waitForImage(view, placeholder). It reads the placeholder through the view's own context, so callers don't need an activity.

CatalogueTest then becomes a single call with R.drawable.image. The LaunchTest and Start call sites switch to R.mipmap.tool, which is probably GambarIklan's placeholder and should be checked. Start keeps its visibility guard as an explicit if. The test should still pin down that a real loaded image, not the placeholder, ends up in the first grid item.